The premium screen's payment code calls internal billing and wallet classes directly. It builds the billing client implementation by hand, reads unclear single-letter fields such as `purchase.a` and `status.i`, unpacks payment data from raw parcels, and posts isReadyToPay calls through an internal handler. This breaks whenever those internals shift and is very hard to follow. The fragment should use only the public Play Billing and Google Pay client APIs, with the same behaviour: the same purchase, acknowledgement, SKU-query and Google Pay readiness flows, and the same toasts and logs.

Right now `PremiumFragment` builds a `BillingClientImpl` through its constructor and implements a `PurchaseUpdateListener`. It reads results through bare fields: `billingResult.responseCode`, `purchaseResult.a`, `purchase.a`, `purchase.b`, and `purchase.c.optBoolean("acknowledged")`. Acknowledging a purchase and querying SKU details are written out by hand. The code checks `isReady()`, checks for an empty token or SKU type, checks a flag `k`, then calls `g(...)` with a 30000 ms timeout, and reports each failure to the listener itself. The Google Pay side is built the same way. It fills in a `WalletApi.Options.Builder` field by field, wraps the isReadyToPay request in a `PendingApiCall`, sends it as message 4 on the API manager's handler, and attaches a `CompleteListenerEntry` to the task's listener queue. In `onActivityResult` it unpacks `PaymentData` by unmarshalling a byte array through a `Parcel`.

All of this depends on internal layout that nothing guarantees. The public libraries already provide each of these steps. `BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build()` replaces the constructor. `acknowledgePurchase` and `querySkuDetailsAsync` do their own readiness, token and timeout handling and call the listener on failure. `Wallet.getPaymentsClient` with `WalletOptions` (environment 3, unchanged) and `paymentsClient.isReadyToPay(IsReadyToPayRequest.fromJson(...))` return a real `Task<Boolean>`. For the activity result, `AutoResolveHelper.getStatusFromIntent` and `PaymentData.getFromIntent` replace the manual parcel work, and `toJson()` and `getStatusCode()` replace the bare fields. I could keep the hand-written guards in front of the public calls, but that would just duplicate what the library does and could drift from it. So I delegate fully.

There are some edge cases to check. The old result path guarded `data != null` before reading the status extra. I need to confirm that the helper copes with a null intent, or keep the status null in that case. `PaymentData.getFromIntent` may return null, and the existing null check on `paymentData` still covers that. The old SKU path threw `IllegalArgumentException` on an empty SKU string. With the public call, the library's handling decides what happens, so I should look at what callers pass. `onPurchasesUpdated` must take `List<Purchase>` to match the public interface. The existing `handlePurchases` signature with `List<? extends Purchase>` still accepts it.

A few smaller fixes come with this. `ViewModelLazy` wants a `KClass`, so the model class comes from `Reflection.getOrCreateKotlinClass`. `LinearLayoutManager` needs the context passed into its constructor. The bare `requireContext()` call before it can stay as the attach check. View lookups move from `ViewFinder` to `AdUtil.findChildViewById`. I need to confirm that helper exists there with the same null-returning contract.

Other files have to move in step. `PremiumPurchaseCallbacks` must implement `OnCompleteListener<Boolean>`, `AcknowledgePurchaseResponseListener` and `SkuDetailsResponseListener`, and catch `ApiException` instead of the internal exception type. `PurchaseResultListener` becomes a `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. Other fragments that used `ViewFinder` switch to `AdUtil` as well. I should check whether `TextUtils` and the unused imports still have users in this class after the cleanup.

Tests should pin down a few behaviours. A `resultCode` of 1 with a status intent logs the "Error code: %d" message with the status code. A successful result with payment JSON reaches the `paymentMethodData` parsing. `onPurchasesUpdated` with response code 0 and purchases follows the same plan and ID lookups as before, and a non-zero code shows "Error " plus the debug message. The isReadyToPay completion delivers a Boolean to the callbacks. Acknowledgement and SKU-query failures still reach their listeners.